The speech engine interface names its methods for things they don't do. setMuted sets punctuation preservation, initialize releases the player, awaitIdle initializes it, isSpeaking deinitializes, and isPaused reports active playback. Callers keep misreading this and need explanatory comments. Rename everything so each name says what the method actually does.

Today MeloTtsSpeaker.speakMelo takes a boolean called muted and passes it to player.setMuted. Both player implementations store that value as preservePunctuation, or as a field named paused that the playback state ignores. When the player is not ready, speakMelo calls awaitIdle, which in fact binds and initializes the runtime. The names are misleading enough that LocalRtcManager needs comments explaining that awaitIdle initializes and initialize() releases. I'll rename to match behaviour across the interface: setPreservePunctuation, release, ensureInitialized, deinitialize, isPlaybackActive. Adding correctly named aliases would keep the wrong names callable, so a clean rename is better.

In this file, the muted parameter of speakMelo becomes preservePunctuation. The call site switches to ensureInitialized, and the comment before the second cancel check is updated. StreamingTtsPlayer, RemoteStreamingTtsPlayer, LocalRtcManager and IsolatedMeloTtsService all need the same renames, and the explanatory comments can go. Behaviour should not change, so any test should pin down that the flag still reaches the player, that initialization still happens only when isReady is false, and that a cancellation after initialization still fires onCancelled(0L). Callers of speakMelo pass the argument by position, so the rename leaves them untouched, but they probably still need a look.